When an address search or a refresh on the address picker returns no results, the list is left as it was, so stale rows stay on screen. Instead, an empty search or refresh should still show the saved places. An empty load-more page should still just end the footer.

Right now, after a search callback, the code stops the refresh animation and dismisses the loading dialog. It returns early on a null response. It also returns early whenever `object.data` is empty. Only in load-more mode, where `isSearchMode` and `refreshMode` are both false, does it first call `loadMoreEnd(true)`. So an empty search or refresh never reaches the code that rebuilds the list, and the user sees old results. The fix is to move the return inside the load-more branch. Empty search and refresh responses then fall through to the normal list-building path, which probably puts the saved places ahead of the (empty) results.

I'll keep the null check as an early return. I'll also update the comment to say that pageIndex does not advance without results. I still need to confirm that the code after the check handles an empty `data` list: that it does not advance pageIndex and does not call load-more completion wrongly. A test should confirm three things. An empty search shows only saved places. An empty refresh does the same. An empty load-more page leaves the list unchanged and ends the footer.